The resize sheet's ratio list offers only fixed ratios, so there is no way to go back to the canvas's own shape after trying another ratio. The list should begin with an "original" option that uses the canvas's actual aspect ratio.

Right now the sheet builds a Template with id "Template_Original_Id", name "common_original" and aspectRatio = originAspectRatio, then throws it away because nothing keeps the result. Separately, `newRatios` takes `RemoveObjectConfigs.resizeTemplates()` and drops every entry that `AppUtils.isOriginal` accepts. So the controller receives only the fixed ratios, and the user has no entry for the real canvas ratio.

I'll keep the filter rather than let the configured "original" entries through. Those entries probably carry a generic ratio, not this canvas's `originAspectRatio`. Instead I'll hold the built template in `originalTemplate` and insert it at index 0 of `newRatios`. It goes in after `filterNot`, so the filter cannot drop it even though `AppUtils.isOriginal` likely accepts it.

Every fixed ratio now sits one position later. Selection handling in `resizeController`, or anything that picks an item by position, still needs a look. A test should check three things: the first item is the original template with `originAspectRatio`, no other item passes `AppUtils.isOriginal`, and the list holds exactly one more item than the filtered config.